On the energy device screen, the history panel never appears. It stays hidden even when the device is online, so users cannot get to a connected device's usage history. When the device is online, the history should show alongside the energy panel and the toggle. When it is offline, all three should stay hidden.

In NengyuanActivity, the state handling checks whether deviceState equals "设备离线". If it does, the status text turns gray and the energy panel, history panel and toggle are hidden. In the online branch the status turns green and ReNenghao and open become visible, but linearLishi is still set to GONE. The comment even says the history panel is hidden in both branches. That looks like a copy-paste slip rather than a deliberate choice, because nothing else on an online device would justify hiding its history.

The fix is narrow: set linearLishi to VISIBLE in the online branch and rewrite the comment so it states the symmetric rule. The offline branch stays as it is. I still need to check whether anything else toggles linearLishi later, for example on a socket update. A test should open the screen with an online device and check that ReNenghao, linearLishi and open are all shown, then repeat with an offline device and check that all three are hidden.